In ScriptTest, one assertion checks that value 0 equals 7 after a seek, with no explanation. When it fails, nobody can tell why 7 is expected. A short failure message should say what the number means. The writeScript javadoc also has an overlong line that needs rewrapping.

Right now the test runs the script through node 4, checks that flag 3 is set and that the output is 9, and confirms that advance() returns false. Then it asserts that getValue(0) is 7 with no message. Going by the javadoc, node 2 carries bonus call 23 and node 0 carries bonus call 13. So the 7 only makes sense if you know that seek(2) ran node 2's bonus once more and pushed value 0 to that total. A bare "expected 7" failure doesn't say that.

I'm adding a message string to that assertEquals, not a comment next to it, because the message shows up in the failure output, which is where someone needs it. Neither the expected value nor what the test does changes. Separately, the javadoc line about node 4 runs long, so I'm rewrapping it before "node 5" and keeping the wording as it is. Nothing else has to change.